SelectorValue is nested inside OptionsSelector, so every user has to reach it through that class, even though it is a plain key-and-disabled-flag value. It should stand on its own as SelectorValue, with the OptionsSelector and SelectorValue serializers working exactly as before.

OptionsSelectorSerializer currently names the nested type in two places. The first is the check that skips an empty options list unless shouldEncodeElementDefault asks for it. The second is the type of the options variable in deserialize. Once SelectorValue moves out of OptionsSelector, both places must use the new name. SelectorValueSerializer needs the same update in its serialize and deserialize signatures and its constructor call. I could add a typealias under the old nested name to avoid touching callers. I would rather update the references directly, so there is one name for the type and no leftover alias.

The descriptor's serialName for SelectorValue also changes, to LogicalComponentValue.SelectorValue. For a plain nested element this probably leaves the JSON untouched. I still need to check anything that looks types up by serial name, such as polymorphic registration or schema output. The encode and decode logic stays the same, including the empty-options rule and the required-field checks. A test should round-trip an OptionsSelector with empty and non-empty options. It should also check that an empty list is still omitted and comes back as an empty list.